The count badge on a tab title sits 6dp left of the text's right edge, so it overlaps and hides the last characters of the title. The badge should sit just right of the text without covering it. The title text should stay centred over the indicator.

Right now the badge view is inflated from simple_count_badge_layout and anchored with xBadgeRule at CONTENT_RIGHT, offset by minus dip2px(context, 6f). That negative offset pulls the badge back onto the text, which is why the title looks clipped. A plain positive offset would move the badge clear of the text. But the title view probably has no room past its right padding, so the badge could spill into the next tab or be cut off. Padding only the right side would push the text off centre relative to the indicator.

So I measure the badge with view.measure(0, 0) to get its natural measuredWidth. I add that to the existing paddingRight and apply the result to both the left and right padding of simplePagerTitleView. Then I anchor the badge 2dp right of the content. Vertical padding becomes 0 whatever it was before, so that needs a look. This probably assumes the left and right padding started out equal. Badge text of different lengths gives tabs of different widths, which seems fine. A test should check that the badge's left edge lies past the text's right edge and that the text stays centred.